The heartbeat code uses names that hide what they mean. The loop variable in the manager's head URL setup is called `type_ii`. In the heartbeat class, the success callback's index parameter is `fNum` and the head-gathering method is `statisticsClassNum`. Anyone reading or debugging head selection has to guess what these refer to. I want names that describe their role, with behaviour left exactly as it is.

In `initHeadUrl`, the loop goes over every `ServerHeaderType`. For the Intranet, Internet_Test and Internet_Release top types it switches on the loop variable to pick a metadata key name. It then puts a new `MJSDK_Heartbeat` into `headMgrMap` under that type, and that constructor collects heads and starts a probe round. The variable is only ever "the type", so I'm renaming `type_ii` to `type` at its declaration, in the three switches and in the put call. It is a purely local rename. Control flow, key names, the `cmd` value and the final `getIp` call stay the same.

The companion cleanup in the heartbeat class touches several names. The callback's `fNum` becomes `headIndex`, since it is the head's position in `heads`, and the log text changes with it. `statisticsClassNum` becomes `collectHeads`, including its recursive call. The Track sign uses a differently named secret constant, which still needs a check that it is defined with the same value. The class also gains an event-code import.

I'll grep for any other callers of the old method name or implementers of `CallBack`. Compilation, an unchanged probe outcome and the value of the renamed secret constant need checking.